The test mobile number 9999999999 currently logs in, and registers in the mobile-number dialog, without any OTP, even in production builds. That bypass should work only in debug builds. In production, the test number should go through OTP verification like any other number.

Today two places compare the entered number against the test number. LoginActivity checks AppConstants.TEST_MOBILE_NUMBER and jumps straight to checkRegistration. DialogUtils checks AppConstants.testMobileNumber and calls registerMobileNumber. Neither looks at any build setting, so the shortcut is live in production. AppConstants.debug already exists and gates DialogUtils' log helpers, and it is false by default. I'll reuse it instead of adding a new flag or deleting the test number. That keeps the shortcut for development, and it means debug now governs two things. I'll update the Javadoc on debug and on TEST_MOBILE_NUMBER to say so.

Both call sites need the same guard. If only one gets it, the other path still lets the number through. With debug off, the tests should pin down the real flow. Login with the test number should open Otp_verify without calling CheckRegistration. Only after the OTP the stub backend issued for 9999999999 is entered should it save the profile and open home. The dialog should likewise open Otp_verify carrying the test number in OtpData.